When the online pass certificate picture on the My tab's edit screen is uploaded and the server answers without data (for example a status 101 reply with "图片格式错误"), the certificate view gives the user no sign that anything went wrong. The avatar upload has the same gap. A failed upload should be marked on the picture itself, with "上传失败" in its text. Picking a picture again should then upload normally, so the user can recover without leaving the screen.

In the avatar view, the success callback reads "data" from the reply and ignores "status". A reply with no "data" only prints a JSONException. The status text is hidden and the picture goes back to full opacity, so it looks like nothing happened. I plan to treat any reply whose status is not 100, or that has no data, as a failure, and send it through onError so the failed state shows. I also plan to keep the source file until an upload succeeds, a new picture replaces it, or the view is detached, so a tap can retry. The certificate view on the My tab probably handles replies the same way and needs the same rule; I still need to check UploadCertView's callback before I change it.

This test file pins that down for the certificate. Before the normal successful upload, I point the app at a throwaway server that answers every request with a status 101 body without data. The shared answering helper in DemoScreensTest does this by starting an HttpServer and setting http.proxyPort. I tap the certificate, return a picture from the picker, and wait until the view's texts contain "[上传失败". Then I stop that server and set http.proxyPort back to the usual fake server's port. The cert lookup has to move above the failure step so that both phases use it.

The edge case that matters is recovery. After the failure, a second tap must still launch ACTION_PICK, and the new picture must upload and fill in getPicUrl. The rest of the save flow should run as before. I need to stop the bad server and restore the proxy port before the second pick, or the retry would hit the failing server again.